When one side signs a TRM Mini Upgrade form, the other side's saved draft gets damaged if it holds long text with non-ASCII characters, such as accented letters. The characters come back garbled, or the draft can no longer be read, so entered data is silently lost. Signing one side must leave the other side's draft exactly as it was, whatever its length or characters, and the new signature must still be written to it. Signing both sides in turn must also keep the form's existing values.

When a signature is saved, MainTRMMiniUpgrade decrypts the other side's draft to a temp file. It then reads that file back in 1024-byte chunks, appending new String(buffer) for each chunk to a StringBuffer and parsing the result with JSONObject. This has two faults. First, the loop ignores how many bytes read returned. The final short chunk is appended as a full 1024 bytes, which carries stale bytes from the previous chunk or zeros. Second, each chunk is decoded on its own, so a multibyte UTF-8 character split across a chunk boundary turns into replacement characters. Small ASCII drafts hide both problems. Long text with accented letters breaks them. The parse may fail, probably leaving formJSON unset, or it may succeed with corrupted text that is then written back.

I'll collect the raw bytes into a ByteArrayOutputStream, writing only the n bytes each read returns, and decode once at the end. Keeping the per-chunk String but passing the count would fix the stale bytes but still split characters, so that is not enough. The same loop appears at two sites, probably one per signing side, and both need the fix. The single decode uses the default charset through toString(), so that is still worth a look. The test side decodes explicitly as UTF-8.

The test should enter a note of 1100 "é", then an "x", then 1100 more "é" into field 1.16 of the FE draft. Each "é" is two bytes, so the text runs past the buffer size and a character is all but certain to straddle a boundary. The test then signs Telkom, decrypts the FE file with the session password, and checks that 1.16 and signTelkom both hold exactly what is expected. The existing test should also sign Ericsson, so the second read site is covered too.